Push messages from ADM are posted to the Android status bar through a separate notification path inside the ADM plug-in. The local-notifications code already has its own way of posting notifications. ADM messages should appear the same way, with one consistent look and behaviour. A newer ADM message should replace the previous one rather than pile up in the status bar.

Right now UnityADMMessageHandler reads the content title, content text and ticker from the incoming message and logs them. It then hands them to UnityADMNotificationManager.showNotification. When content_title is missing, a JSONException is caught and nothing is shown. That manager is a second, ADM-only way of posting notifications, separate from NotificationService in the local-notifications package. I'd rather have one place that builds notifications, so I'll call NotificationService.ShowNotification from the handler and stop using the ADM-specific manager.

That call also takes an extra string, which I pass as empty, and an id. I'm choosing a single fixed id, ADM_NOTIFICATION_ID = 1000, so each ADM message replaces the last instead of stacking. I still need to check that 1000 doesn't clash with ids the local-notification scheduler hands out, and what the empty string means to NotificationService. The missing-title path stays the same. A test should check that two messages in a row leave exactly one notification carrying the second message's text.